Click handlers across the app guard against repeated fast clicks by calling an unclearly named helper, kotlin.reflect.o_2, through methods o, p and q. The name says nothing about what the helper does and sits in a misleading package, so readers need comments to follow it. We want every call site, including the agency entry and blocked-user profile clicks in ClickDispatcher, to use a clearly named fast-click checker. Which clicks get dropped should not change.

In ClickDispatcher, case 2 casts the args to Context and UserInfo. It routes to the agency detail or apply Flutter page and tracks "me_button_click" only when !o_2.o() holds. Case 8 opens UserCenterFragment for a BlockedUserInfo under the same guard. The file imports kotlin.reflect.o_2 directly. The comments in case 2 have to explain what o_2.o() means, which shows the name is the problem. Other call sites use the same helper: p(long) with 2000L and 1000L timeouts, and q(view, 500L) for a per-view check. So the replacement needs three forms. I'm going with common.FastClickChecker and one overloaded isFastClick(): no argument, a timeout, or a view plus timeout. One readable name covers all three, and callers don't need to remember three letters.

I could add a typealias or a wrapper around o_2. That would leave the odd package in every import, so I'll switch each caller to the new class instead. In ClickDispatcher that means swapping the import, updating both conditions, and rewording the two comments that name o_2.o(). Negation and placement must stay exactly as they are, so tracking still fires only inside the guarded block. Other files change the same way, and I still need to check for any remaining o_2 references. A test should show that a second call inside the window returns true, and that the timeout and per-view overloads keep the same timing as p and q.